Tapping my own profile photo does nothing today, so there is no way to choose a new picture from the device's images. A tap on the photo should open the image picker, and the image I choose should be uploaded and become my profile photo. This needs a test that proves a choice was really made and that the new photo's address points at the backend's files. The test media fixture only puts a single photo on the device, which cannot show that a choice was made, so the fixture should provide more than one image.

The media fixture that backs the pickers in tests grants the camera and media permissions, copies img_test.png from the drawable resources into the app's external files directory as beach.png, and inserts one image row into the fake MediaStore provider. It returns that file to the caller. With only one image on the device, the new profile-photo test could tap the only entry and pass even if the picker ignored which position was tapped. I want the list to hold two images and the test to pick the second one. The test will check that the list count is 2, click position 1, and then confirm that the picker finishes, the profile is saved again, and the photo URL starts with the backend's files path.

So I'll make install set up the provider once and loop over two drawable names, img_test.png and logo.png. Each file is copied under its own name, with Paths.get joining the drawable directory and the name, and each gets its own row with DATA, MEDIA_TYPE_IMAGE and DATE_ADDED. Setting up the provider more than once would probably create a fresh instance and database each time, so one instance has to do all the inserts. Because there are two files now, returning a single File makes no sense, and install becomes void. Any existing callers that used the returned file need checking and adjusting. The doc comments should say that the fixture now holds two photos.

Each row gets its own DATE_ADDED second, read from the clock as that row is built. Any picker test that depends on order, such as one that chooses the gallery's first item, should still be checked against the new ordering. I also need to confirm that logo.png really exists under src/main/res/drawable.